The random-call connecting screen no longer compiles against the current shared APIs. The view model's state now keeps creator and analytics details in a nested event-data object. The connected side effect no longer has an avatar field and carries a message instead. PersonView, the Lottie component, the permission callback on the connecto view model, and the avatar list used by the pager have all changed their parameter names or types. The screen needs to be brought in line with these APIs so the connecting flow builds and keeps passing the same information through.

Right now the route screen calls updateState and writes creatorId, filterName, creatorPosId, creatorStatus, callId and pageSource as top-level fields of the state copy. In the state as it is now, these tracking values live under an eventData object, so I need to copy it.eventData with the creator fields and pageSource. That keeps every other part of eventData as it was. callId is not set in that nested copy any more. Probably the call id is now owned or assigned elsewhere in the flow, but I still need to confirm where it gets populated. Otherwise it will silently stay at its default.

Most of the rest of the screen is call sites that have drifted from their callees. The navigation in HandleUserRandomCallConnectingSideEffects passes sideEffect.avatar as the last argument, but the side effect now carries message in that position. I'll forward message there, and the receiving route should probably be checked to make sure it expects a message in that slot.

PersonView takes userResponse rather than personInfo. I'll rename that argument at all three call sites: the creator card and the two "You" cards. The Lottie composable's parameter is animation, not lottieUrl, and the asset path stays the same. The permission callback handed to AllPermissionScreen should call connectoViewModel.trackNotificationPopup with the same permission and isGranted. The dismissal handler and the trailing lambda that calls onPermissionGranted(pageSource) stay as they are.

CenterSnapHorizontalPager's avatarList becomes List<Int>, which suggests drawable resource ids rather than URL strings. I need to look at how the pager body loads each item, and whether the caller's list already has that type. The page count still comes from avatarList.size through the lambda, so nothing there changes.

For tests, the route's initial state should end up with the creator and source values under eventData. The connected side effect should navigate with the message value. The permission result should reach the tracking call with both parameters intact.